The component container class and its task-queue field carry opaque names (e_2, d, a, c) that say nothing about their role. Every caller has to cast to it and reach into these fields, which makes the code hard to read and review. The container and its members should get descriptive names.

Right now CompletionHandler casts holder.client to com.google.android.gms.ads.internal.e_2 and reaches into its field d, casting that to TaskQueue to get the SerialExecutor. It first synchronizes on that executor, then reads it again. ClientHolder builds the same object and assigns a new TaskQueue to d. The names hide that this is the component runtime that holds an async task queue. A reader has to trace ClientHolder to learn what d is. I'm renaming the class to ComponentRuntime, the field d to asyncQueue, the lookup a to get, and the set lookup c to setOf.

This is a pure rename. The empty synchronized block, the Invocation construction and the TaskCompletionSource keep the same behaviour. The rename has to reach every user: ClientHolder, Dispatcher, ConsentCallbacks, TokenStoreLoader, TokenRegistration, AppInstance, ModelComponentFactory, the Container javadoc and ConsentTest. Other callers probably exist too, so I'll search for the old names. The existing tests should pass unchanged apart from the new type name. A compile plus ConsentTest pins it down.